The glucose save screen's click handler passes a bare 0 as the toast duration, both for the abnormal-data warning and for the "保存成功" message. Readers have to remember what 0 means. The calls should name the intended short duration outright, matching the other record screens being tidied the same way.

In BgAddClickListener, the state-5 rejection toast ("数据异常，请检查血糖值") and the success toast after edit.apply() both call Toast.makeText with a literal 0. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The blood-pressure and heart-rate add listeners, the heart-rate checking handler, the heart-rate check click listener and several fragments have the same magic numbers for toast durations, visibility and permission results, so this is a readability sweep rather than a behaviour fix.

I am swapping the literal for android.widget.Toast.LENGTH_SHORT, fully qualified to match the file's existing style, instead of adding an import. Behaviour stays identical. The state-5 early return, the message texts, setResult(2001) and finish() all stay as they are. No new test is needed beyond checking that both paths still show a short toast and the success path still returns 2001.